The vacancy screen's statistics block, with its responses and views cards, no longer builds. Its converter still uses the old experiment reader and older field names for the shared statistics cell, the icon and text specs and the text resources, while those types now use different names. I want the converter brought in line with the current models so the module compiles again. The block must look and behave exactly as before: the same thresholds, texts, old and new design variants, click handling and the "panels shown" analytics event.

The converter builds a `VacancyStatisticsUiState` from a vacancy. It makes a responses card, and a views card only when `viewingCount >= 2`. Each card is a `VacancyStatisticsItem` holding an `IconSpec`, an `MTextSpec` and a `VacancyPanelType`. The text depends on a lazily read `oldDesignStyle` flag, which is checked once per converter instance. In the old style, below ten responses it uses the fixed `MenuItemTitles` strings, and otherwise a split count/label pair from `PanelPluralStrings`. In the new style it uses one whole text: the fixed `MenuItemTitles` string below ten responses, and otherwise a whole plural. The problem is that every one of these calls names parameters that the shared types no longer have. The statistics item now takes `title` and `dataModel`. The composable reads `oldDesignStyle`, `viewingItem`, `onShown` and `analyticsDataModel` from the state. The flag is now read through the `experiments.facade` entry point instead of `toggles.ToggleReader`.

The fix is to rename at each call site and leave the logic alone. `ToggleReader.isEnabled` becomes `Experiments.isEnabled`, with the same facade and default. Inside `IconSpec`, `icon`/`style` become `iconRes`/`tint`. `MTextSpec`'s `textType` becomes `typography`. On the item, `text`/`type` become `title`/`dataModel`. The two-part text takes `boldText`/`subText` in place of `short`/`all`. On the state, `isAllowedToWeightItems` becomes `isHorizontal`, `viewsItem` becomes `viewingItem`, `analyticsModel` becomes `analyticsDataModel`, and `onClick` becomes `onShown`. I could add compatibility aliases on the shared types, but the composable already reads the new names, and aliases would leave two vocabularies for one model. A straight rename is smaller and keeps the cell and its callers in step.

The one change that is more than a rename is the new-design plural. `TextRes.fromPluralsRes(res, count, count)` becomes `TextRes.fromPlural(res, count, count.toString())`. From the call shape, the new helper probably takes its format arguments as strings. That matters: if the `vacancy_statistics_responses` or `vacancy_statistics_views` plurals use an integer placeholder, a string argument would fail at format time. I still need to check those resources and make sure the placeholder accepts the string form. The old-design path keeps calling `resourceSource.getQuantityString` with the Int count directly. There `countShort` gets the count twice, once to pick the plural form and once to format it, and `responsesAll`/`viewsAll` get it once, only to pick the form.

The thresholds stay exactly as they are. The few-responses texts apply below ten, and the horizontal flag is on at ten responses or more. `isHorizontal` is a new name for the same condition the weighting flag used, so the layout choice does not move. The analytics list always includes `RESPONSES` and adds `VIEWS` only when the views card exists. `onShown` receives `clickListener.onStatisticsClick`, whose `(VacancyStatisticsAnalyticsModel) -> Unit` type matches what the composable passes in. The composable also wraps the call in a null check on `analyticsDataModel`, so a missing model skips the report instead of sending null.

Other parts have to line up with this. `AlrorixTheme.icons` needs `responsesIcon` and `viewsIcon`, which the images class now declares. The `vacancystatistics` objects must expose every resource id the converter reads. The card composable's own renames to `spec` and `AlrorixBorderRadius(all = …)` belong to the same move. Any other converter that builds `IconSpec`, `MTextSpec` or the two-part text resource with the old names will probably need the same treatment, so I should search for those.

A converter test should cover the cases around the boundaries. It should check 9 and 10 responses in both design modes and expect the right text source, with `isHorizontal` false and then true. It should check 1 and 2 views to confirm `viewingItem` is null or present and that the analytics list matches. The cards' `dataModel` should be `RESPONSES` and `VIEWS`, and the new-design plural should be built with the count as its format argument. Invoking `onShown` should reach `logVacancyPanelsShown` with the expected panel types.